When the selected range on the music crop bar is dragged by its middle panel and one edge reaches its limit, that edge stops while the other keeps moving, so the selection shrinks. Dragging the panel should shift the whole range and keep its width. Separately, releasing a touch should always clear any pending long-press state.

Right now a panel drag calls moveLeftHandle and moveRightHandle with the same event. Each edge moves from its saved position by the offset from downX and is clamped on its own. So when the left edge hits getHeadPosition or the right edge hits getEndPosition, only that edge stops and the range narrows, as the existing comment admits. I want to limit the shared offset before either handle sees it. The lowest allowed offset is getHeadPosition() minus savedLeft, and the highest is getEndPosition() minus savedRight. I clamp dx into that window, copy the event with MotionEvent.obtain, shift its x by the difference, feed the copy to both handle methods and recycle it. That reuses the existing handle logic and avoids a second clamping path. A test should drag the panel past each limit and check that the width stays the same.

On ACTION_UP the code only removes message 2 and resets isLongPressActive when the flag is already set. A long-press message that is queued but has not fired yet probably survives the release. Clearing both every time is cheap, and it makes every new press wait out the delay again.